The monster damage methods have misleading names. Both `isDeath(int)` and `isDeath()` read like yes/no queries, yet the first applies damage and the second applies a fixed bomb blow, and each can switch the monster into its death-drawing state. The `wordMap` field in `ManagerConture` is also misspelled. I want names that say what the code does, so callers are not misled about side effects.

Today `Monster.isDeath(int quxue)` passes the damage to `attribute.beHurt`, then changes state to `MONSTER_STATE_DRAWDEATH` if the attribute reports death. The overload `isDeath()` subtracts 1000 from current HP and makes the same check. Both look like predicates but change state. The attribute class already has an `isDeath()` that really is a query, which makes the monster's methods more confusing still. I'm renaming the int overload to `beHurt`, to match the attribute call it wraps, and the no-arg one to `beBombed`, since its only caller in `ManagerConture` is the clear-screen loop that hits every monster with Y above 0 and up to 320.

This is a rename only. Bodies, return values and the 500 barrier damage stay as they are. The `IMonster` interface declaration has to change with it, and so do every call site I know of: the barrier collision and cannonball collision in `ManagerConture`, `WateBoom`, `CannonballMealie` and `CannonballPineapple`. The project-wide search for `isDeath(` still needs a look for any other implementors of `IMonster` or callers I haven't reached, and it must leave the attribute's own `isDeath()` alone. Fixing `wordMap` to `worldMap` means updating its paint and key-handling uses. Since behaviour should not change, a test should pin down that damage, bomb HP loss and the death-state transition work as before.